JsonResponse keeps the raw response body in a field called errorTitle and the server's Date header in one called errorDetail, even on successful responses. Anyone reading the callback or a caller can easily mistake these for error information. The fields need names that say what they actually hold.

In JsonResponseCallback, after reading the body and wrapping it in a JsonResponse, I store the raw content with setErrorTitle and the Date header with setErrorDetail. Comments are the only thing explaining this, and the debug log prints getErrorDetail labelled as "time". The names are plain misuse. Both fields are filled for every parsed response, and nothing about them concerns errors. I rename the fields and accessors in JsonResponse to body and serverDate. Then I call setBody and setServerDate here, log getServerDate, and drop the comment, since the names now explain themselves.

I could have kept the old accessors as deprecated aliases. The whole project is in hand, though, so a clean rename is simpler. Every caller of getErrorTitle or getErrorDetail still needs a look and an update, or the build breaks. Behaviour doesn't change. A test should check that getBody returns the exact body string and getServerDate returns the Date header, or null when the header is missing.